The three ad-network loading timers (Unity, AdMob, Facebook) are near-identical copies. Each keeps the same fields, fills the loading dialog's circular progress over the countdown, dismisses the dialog at the end and swallows errors. Only the final ad-showing step differs. Any fix to the progress or dismissal logic must be made three times, and the copies can drift apart. The wanted outcome: the shared countdown behaviour exists in one place, and each network keeps only its own ad-showing step, with unchanged runtime behaviour.

Today UnityLoadingTimer extends CountDownTimer directly. It stores total, progressBar, dialog, context and intent, and offers b() to start the countdown. onTick sets progress to 100.0 * (total - millisUntilFinished) / total out of 100.0. onFinish sets progress to 100.0, dismisses the dialog, then calls UnityAdsImplementation.show on the activity and sets a UnityShowListener, inside a try that ignores any Exception. The AdMob and Facebook timers repeat all of this word for word, apart from the comment, which names each network's ad. Only the two to four calls inside the try differ.

I'll pull the shared parts into an abstract base, AdLoadingTimer, in app.video.helpers.ads. It gets the same public fields, constructor, b(), onTick, and an onFinish that wraps an abstract showAd() in the same try/catch. Each subclass keeps its constructor signature and forwards it, so callers need no changes. The fields stay public, and b() keeps its name, because other code may still read or call them; I haven't checked. I prefer a template method over injecting a callback object, because the three classes are already separate types that callers construct by name.

Order matters. The progress update and dismiss must still run before showAd, and an exception thrown by showAd must still be swallowed rather than crash the app. The Unity subclass no longer needs a try or the CountDownTimer import. A test should check that onFinish fills the progress to 100, dismisses the dialog, calls showAd once, and survives showAd throwing.